In BossRewardAdApi, the load callback inside firstCreateAndLoadRewardedAd is named adLoadCallback1. The trailing digit suggests a second callback that doesn't exist, which misleads readers. It should get a plain, descriptive name, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

firstCreateAndLoadRewardedAd builds a RewardedAdLoadCallback and stores it in a local called adLoadCallback1. It then passes that local to RewardedAd.load in two places. One is inside a Runnable given to mainActivity.runOnUiThread. The other is in the else branch, which calls load directly. Within this method there is only one callback, so the "1" carries no meaning and invites a search for a sibling that isn't there. Other classes are getting the same treatment: misspelled or numbered names become descriptive ones.

I'm renaming the local to adLoadCallback and updating both load calls. The onAdLoaded body and everything else stays as it is. The variable is local and captured by the anonymous Runnable, so no code outside the method can refer to it. I should still check that the new name doesn't shadow a field or another local in scope. Behaviour is identical, so there is no new test to write. Compiling the file and running the existing rewarded-ad load path on both branches is enough.